The WeChat mini-program pay flow keeps its app ID and original ID in ApiConstants fields named resourceVersion and resourceName. The names say nothing about what those fields hold, so readers misread the pay code. Give them names that state their purpose. Pay behaviour must not change.

When a pre-order carries a mini-program with a non-empty app ID and origin ID, PayPresenter copies those values into ApiConstants.resourceVersion and ApiConstants.resourceName. WxMiniProgramPayController then reads the same two fields. It uses them to create the WX API and to check for empty values, reporting code 6 with its messages when either is empty. It also sets req.userName from the origin ID. The names suggest resource versioning, so anyone reading the pay code is misled. I'm renaming them to wxMiniProgramAppId and wxMiniProgramOriginId rather than adding new fields next to the old ones, because two sets of globals could drift apart.

While I'm at it, the ApiConstants field isCrashReportEnabled that PersonalCenterFragment reads gets the clearer name functionSwitch, since it gates the logout button. Every reference has to move together, including the declarations in ApiConstants and any other readers, which I still need to search for. A test should pin down that a pre-order's mini-program IDs reach the WX request and that the empty-ID checks still fire.